The media-store image thumbnail loader in package l4 is written against short, opaque Glide types such as n_2, o_2, r_2, h_2, z4.c_2, f4.a_2 and s3.a_2. Its methods are named a and b, which says nothing about their role, so it cannot be read or maintained against Glide's documented ModelLoader API. I want it, and the video, http and URL loaders alongside it, to use Glide's public model-loading types and method names. Its behaviour must not change: the same size limits, the same exclusion of "video" paths, and the same cache key.

Today c_2 implements n_2. Its a method casts the model to a Uri. It returns load data only when both width and height are explicit (not Integer.MIN_VALUE) and within 512 by 384, with the bounds inclusive. The load data pairs a z4.c_2 key over the uri with an image fetcher built by f4.a_2.c from the context and a content-resolver-backed query object. The b method accepts media-store uris, checked by s3.a_2.j, whose path segments do not contain "video". The nested factory a_2 implements o_2 and simply constructs c_2. The problem is entirely legibility: the methods and types are unnamed versions of Glide's ModelLoader, LoadData, ModelLoaderFactory, Options and ObjectKey.

I'll switch to the public Glide types. The class implements ModelLoader, with buildLoadData and handles. It keys on ObjectKey(uri), gets its fetcher from ThumbFetcher.buildImageFetcher(a, uri), and checks the uri with MediaStoreUtil.isMediaStoreUri. I could keep hand-assembling the fetcher with an explicit image query built from the content resolver. But buildImageFetcher is the public entry point for exactly this, and its name makes clear that it is the image counterpart of buildVideoFetcher, which d_2 is to use. I'm assuming it builds the same image query internally; that is worth confirming. The factory implements ModelLoaderFactory, with build(MultiModelLoaderFactory), and it now needs an empty teardown, since the public interface declares one. The width/height guard, the "video" whole-segment test and the comments on bounds stay as they are.

d_2, a_2 and e_2 in this package move the same way and must stay consistent. In particular, d_2.handles must remain the exact complement of c_2.handles. Callers that register these factories probably need a look too. Tests should pin down that 512x384 yields load data while 513x100 returns null, and that Integer.MIN_VALUE in either dimension returns null. They should also check that handles is true for a media-store image uri and false for one with a "video" segment, and that the key equals ObjectKey(uri).